The character-set settings dialog (EvdaLixDialog) still depends on the project's old in-house plumbing. It resolves its settings view model by hand through a view model store owner and DI scope lookup. It loads every title, description and checkbox icon through custom loaders and a resource receiver object. Its info popup goes through the older message-dialog entry point. The rest of the home and settings UI is moving to the standard Compose Multiplatform resource and Koin view model APIs. This dialog should do the same, so the old helpers can be retired. Its visible behaviour must not change.

Right now EvdaLixDialog builds its default UserSettingsViewModel inside a run block. It reads LocalViewModelStoreOwner and throws IllegalStateException if no owner is present. It then builds extras with ViewModelExtras.defaultExtras, takes the scope from KoinScopeProvider.currentScope(), and calls ViewModelResolver.resolveViewModel with a list of nulls before casting the result. Every label goes through StringLoader.loadString(StringResources.getX(r)), where r is AppResources.ResourceReceiver. Every checkbox icon goes through PainterResources.loadPainter(DrawableRegistry.getX(AppResources.Receiver)). The info popup calls CommonMessageDialog.messageDialog with a MessageDialogData and an onConfirm callback.

None of this is specific to the dialog. It is hand-written glue for things the libraries already provide. The neighbouring home files are being moved onto org.jetbrains.compose.resources, the generated app.resources3.Res accessors and koinViewModel. This dialog is one of the remaining users of the old receiver-based loaders. As long as it keeps calling them, those helpers cannot be deleted.

The direct fix is to make the default parameter koinViewModel(). That call does the owner and scope lookup itself, so I don't need to keep a trimmed copy of the manual resolver. The comment about resolving from the current owner and DI scope still describes what happens. Koin probably also fails when there is no owner, so the behaviour in that case should stay close to today's, but it is worth a look. Each string becomes stringResource(Res.string.evdaLix…) and each icon becomes painterResource(Res.drawable.…). The local val r bindings, one in the info branch and one inside the Surface, become dead and should go. The blank and baseline checkbox drawables are used by both EvdaLixTitleCheckBox and EvdaLixSubCheckboxRow, so both need converting.

The info popup changes shape. The new CommonMessageDialog takes a message string and an onDismiss callback directly, with no data wrapper, so MessageDialogData goes away. The old code cleared showInfo in onConfirm. It now has to happen in onDismiss. I need to check that the new dialog calls onDismiss when its confirm button is pressed, not only on an outside tap. Otherwise the popup could get stuck open.

The dialog's own logic stays as it is. The working copy in selectedSet, the ALL category disabling the two group checkboxes, the TY and ALL status mapping, and committing only on confirm are all untouched. Only the way resources and the model are obtained changes. The Res accessors need to exist under these exact names in the app.resources3 resource set. If any key is missing or named differently, the module won't compile. I also have to remove the now-unused imports so nothing still pulls in the old packages.

A test should compose the dialog with a fake UserSettingsViewModel passed explicitly and check that the title, the group and sub-option labels, and the all-characters title and subtitle render from the resource strings. It should check that each CheckedStatus shows its matching icon. It should open the info popup, dismiss it, and confirm it closes. A second case should rely on the default parameter under a Koin test module and check that the dialog resolves the model without error.